The email-validation resend test asserts that the server records exactly one confirmation resend for its signed-in user. That user is probably shared with other tests or fixture data, so the count may not depend on this test alone. The test should run against a user no other scenario touches, so it passes regardless of test order.

The test `emailValidationResendsTheConfirmationAndTheServerRecordsIt` signs in as "nora" and opens `EmailValidationActivity` with `is_register` set. It clicks `resend_email_btn`, checks for the `conflink_resent` dialog, and then counts `store.notes` entries of kind "confirmation_resend" for `store.find("nora").id`, expecting exactly 1. The count is strict, so any other resend note tied to the same user breaks it. Those notes could come from another test in `LegacyScreensTest` or from seeded backend data. I suspect "nora" is used elsewhere, but I still need to confirm whether the store is shared or reset between tests.

Resetting the store or loosening the check to "at least one" would hide a real double-send. So I keep the exact count and switch the test to a user no other scenario uses. I am choosing "dalia", assuming that account exists in the backend fixture; I need to check that, and that no other test uses it. The username in the `signedIn` call and the one in the `store.find` lookup must change together. The test should still show that one click gives exactly one recorded resend for that user.